The abstract method that SlideView subclasses use to supply their outline provider has a leading-underscore name, _getOutlineProvider. That breaks Java naming conventions and reads like a getter, so it sits badly beside the framework's own getOutlineProvider. It should get a conventional name that says it builds a provider.

SlideView's constructor sets elevation and installs an outline via setOutlineProvider, but only when Build.VERSION.SDK_INT is at least 21. The outline comes from the abstract _getOutlineProvider, which BitmapSlideView overrides and which returns null below API 21. The underscore prefix is unusual for Java. The "get" part is misleading beside View's own getOutlineProvider, because the method produces a fresh provider rather than returning stored state. I'll rename it to createOutlineProvider, which states that intent without shadowing the framework accessor. Overriding getOutlineProvider itself would change what View.getOutlineProvider returns to callers, so I'm avoiding that.

This is a pure rename, so behaviour stays the same. There are three places to update: the abstract declaration, the call in the constructor and the override in BitmapSlideView. Any other SlideView subclasses need the same rename or they won't compile, so I'll search the project for remaining references. No new test is needed. Compiling, and checking that elevated slides still cast shadows on API 21 and above, should be enough.